When I open an existing medicine and save it without touching the pharmacy, pharmacist or doctor pickers, the saved ids are wrong. Sometimes they come from a different medicine I looked at earlier, sometimes from whatever row was last picked, and sometimes the save fails. Opening the pharmacy picker also leaves the pharmacist choices from the previous pharmacy. Deselecting a medicine clears the form but still treats the next save as an edit of the old one. Loaded medicines should keep their ids until I pick something else, and a deselected form should behave like a new entry.

When a pill is loaded into the form, the loader fills nameButton, pharmacistButton and doctorButton with the stored names but does nothing with the stored phid, phsid or doctorId. It also leaves selectedNameIndex, selectedPharmacistIndex and selectedDoctorIndex alone. On save, any non-empty button is read as "a choice was made", and the id is looked up with medicineList.get(selectedNameIndex), pharmacistList.get(selectedPharmacistIndex) and doctorList.get(selectedDoctorIndex). For a pill the user only loaded, those indexes are whatever was left from an earlier pick, or the default. The saved id can then belong to another entry. The lookup can also fail outright if the list is short, or probably if it has not been filled yet.

The root issue is that a name on a button does not say where that name came from. Inside the loader, the parameter named pillInfo hides the field, so the ids stay on the loaded object and never reach this.pillInfo. I copy phid, phsid and doctorId onto the field there and reset all three indexes to -1, which means "nothing picked yet". On save, a non-empty button still sets the name. The id is replaced from the list only when the index is 0 or more. Otherwise the loaded id on pillInfo stays as it is. The empty-button branch still writes "" and -1, so clearing a field still works. I prefer this to searching the lists by name to recover the id. Names need not be unique, the lists may not be loaded when the user saves, and the stored id is already the most reliable value.

Each picker sets its button to the first entry as soon as it opens, so the button matches the wheel even if the user never scrolls. The index has to match that, so opening a picker sets its index to 0. Otherwise a loaded pill would show a new name but save the old id. For the pharmacy picker there is a second problem: the pharmacist list belongs to the pharmacy. When the name button jumps to the first pharmacy, I refresh the pharmacist data with updatePharmacistList using that entry's getPharmacistJson, then push pharmacistNames into pharmacistPickerDialog.setItems. Without this, the pharmacist picker and the index lookup would still use the previous pharmacy's list. The pick callbacks probably already do this, but that still needs a look so the two paths agree.

In the item-click handler, tapping the already-selected pill calls clearForm and turns selection off. However, currentPillId and pillInfo keep the old pill's values, so the next save probably targets the old pill and carries its ids. I set currentPillId to -1 and replace pillInfo with a new PillInfo there. Selecting a different pill still goes through the existing branch that sets currentPillId and loads the details.

Edge cases: a pill loaded with an empty pharmacist name still stores "" and -1 on save, which matches what happens today. If the user loads a pill, opens the doctor picker and cancels, the doctor becomes the first entry. That is consistent with the text the button now shows. The -1 check also covers the startup case, where no picker has been opened and no pill has been loaded.

Tests should pin down four things. First, loading a pill and saving it unchanged keeps its phid, phsid and doctorId, even after another pill was edited with different picks. Second, opening the pharmacy picker and saving without scrolling stores the first pharmacy's id and offers that pharmacy's pharmacists. Third, clearing a button still saves -1. Fourth, deselecting a pill and saving creates a fresh entry with no leftover ids.